The search component's injection code imports the app component, image loader and fragment injector from packages and classes with unclear names (`com.jess.arms.a.a`, `com.jess.arms.b.e`, `d_2`). It should use the framework's readable packages and type names, consistent with the other Dagger components, so the code stays readable and links correctly.

Right now `DaggerWdSearchComponent` imports `AppComponent` from `com.jess.arms.a.a` and `ImageLoader` from `com.jess.arms.b.e`. It injects the presenter into `WdSearchFragment` through `d_2.a(instance, presenterProvider.get())`. Those package paths and the `d_2` holder are unclear names. The sibling components (search, feedback, varieties) are moving to `com.jess.arms.di.component.AppComponent`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.base.BaseFragment_MembersInjector`. If this file keeps the old references, the codebase stays inconsistent and probably stops compiling once those names are gone.

I only switch the imports and the injector class name. The static method `a` stays as it is, so the call shape does not change and the fragment still gets `presenterProvider.get()`. I could add local adapters, but that would hide the mismatch rather than fix it. Any other components still on the old names need the same treatment, and I have to check each one. A test should build the component, inject a `WdSearchFragment`, and assert that the presenter is set.